The account-form binding base class, like many other layout binding bases, extends a superclass named `j_2` in `androidx.databinding`. That name is unclear and does not match the data binding library's real base class. These bindings should extend `ViewDataBinding` so they read and resolve like standard data binding classes.

Right now `AccountFormBinding` imports `androidx.databinding.j_2` and extends it. It is the abstract base for a two-field account form with three buttons, back navigation and a divider, and it holds fields such as `primaryButton` and `backButton`. The superclass name tells a reader nothing. It also does not match the `ViewDataBinding` type that the rest of the data binding machinery expects. I swap both the import and the `extends` clause to `ViewDataBinding`. The fields and the `DEFAULT_VALUE` constant stay as they are.

Other option: I could alias or wrap `j_2`. That would keep the confusing name alive, so I rename directly. The same rename is needed across the sibling bases, including `RadioOptionBinding`, `PagerBinding`, `AbstractLayoutBinding` and `WebViewToolbarBinding`. Some of them use the fully qualified name, and those need the same swap. `AbstractLayoutBinding`'s Javadoc still mentions the j_2 constructor, which probably needs updating.

The subclasses' `super(...)` calls need a check that they still match a `ViewDataBinding` constructor. A compile of the whole module should pin down that no `j_2` reference remains.